The product image binding loads its grey placeholder drawable through an unclear call, c.a.k.a.a.d, instead of a real AndroidX API. It should use the proper library call so the binding compiles against the actual dependencies and can be read and maintained.

In ProductImageBindingImpl, when the imageUrl bit (0x6L) is dirty, the binding calls BindingViewHelper.setImageUrl on mboundView0. It passes a placeholder from c.a.k.a.a.d(context, R.drawable.ic_vector_odoo_placeholder_grey400_48dp). That name points to no class in the project's real dependencies. Judging by its arguments and its use elsewhere, it probably means AppCompatResources.getDrawable, which returns vector drawables correctly on older API levels. ProfileBindingImpl and ProductDetailBinding already use or are switching to AppCompatResources.getDrawable for the same job, so I'm matching that.

I'll write the fully qualified androidx.appcompat.content.res.AppCompatResources name, as the sibling Profile binding does. That way I don't have to touch the imports in this file. The other arguments stay as they are: null, false, null. Other bindings still need a check for similar leftovers, such as d.a.a.l.i.b_2 in place of DiskCacheStrategy. A good check is that the module compiles and the placeholder shows while an image loads.